The product-tracker batch drainer's import block does not match how the rest of the analytics module names its types. It imports several types under aliases that hide or rename the real declaration: the clock is imported as ExtraMarkerKind, and NoOpBaseline is imported twice. It also imports extension functions the body does not seem to use. Two constructor dependencies are public for no clear reason, and the boolean passed to insertPixels is positional, so each call site's meaning is unclear. The drainer should compile against the module's real type names and hide its dependencies, with unchanged drain behaviour.

Right now ProductBatchDrainer refers to its collaborators through import aliases. BatchEventsApi comes in as RemoteApi, RetryPolicy2 as RetryPolicy and AnalyticsTelemetry as TelemetryReporter. ru.x5.media.analytics.utils.Clock comes in as ExtraMarkerKind. NoOpBaseline.INSTANCE is aliased to NoOpBaseline even though the class NoOpBaseline is already imported from the same package, so the file has two imports competing for one simple name. The file also imports a set of extension functions: statusCode, retryAfterMs, event, json, getSendSizeBytes, getMaxBatchSize, getEndpointUrl and getCompressionType. The body I am keeping does not appear to call any of them. The queue drain processor, the tracker controller and BatchRemoteDataSource also import RemoteApi, TelemetryReporter and related types through aliases and are moving to direct imports too, so this file would otherwise be the odd one out.

The cause is an import header that drifted from the declarations it should point at. Readers see names such as ExtraMarkerKind that say nothing about what the type is. I want the drainer to import RemoteApi, RetryPolicy and TelemetryReporter under their own names. I want ExtraMarkerKind to come from internal.utils, matching what the drain processor uses. I will drop the duplicate NoOpBaseline alias and the extension imports that nothing references. Keeping the aliases and only deleting the unused lines would be the smaller edit, but it would leave the drainer naming things differently from its neighbours.

While I am in the constructor, eventSender and apiKeyProvider are plain vals and so part of the class's public surface. Every other dependency there is private. I will make these two private as well. Before that I need to check that nothing outside the class reads them. Any caller that does will stop compiling, and that use would need to be moved rather than kept public.

The insertPixels calls pass a bare true or false. The drainer has four distinct reinsert situations. The cancellation path reinserts with false inside NonCancellable and then rethrows. An unreadable baseline reinserts with false and marks hasPostponed. The path where an entry does not fit the body limits reinserts with true, as its comment points out. The prepare-failure path reinserts with false. The shared helper forwards whatever fromRetry it receives and returns early when ids is empty. Writing fromRetry = at each call makes that contrast readable without changing a single value. It does rely on the PixelDao parameter really being called fromRetry, which I still need to confirm.

Several things need checking beyond the parameter name. Each import I drop must really be unused. If any of those extensions is called somewhere in the body I have not reread, the file breaks at compile time. The internal.utils ExtraMarkerKind must expose currentTimeMillis(), because workGate calls it in every retry-scheduling path. The directly imported RemoteApi, RetryPolicy and TelemetryReporter need the members the drainer uses. The controller is also moving to import ProductTrackerStore under that name instead of aliasing ProductBatchDrainer, so how the drainer gets wired there still needs a look.

A test should pin down that behaviour is unchanged. A cancelled send must reinsert its entries with fromRetry false and still propagate the CancellationException. An unreadable baseline must reinsert with false and schedule a retry. The size-limit path must reinsert with true and schedule a retry with zero delay. A prepare failure must reinsert with false. Reinserting an empty id list must not touch the store. Beyond that, the main check is that the module compiles cleanly with these imports.